When a user has explicitly saved Spanish ("es") as their language, the new-game screen still switches them to Latin American Spanish ("lt") if their last network location is in the Americas. A saved choice of "es" should be respected and should stay "es".

Right now, whenever idioma is "es", the code looks up the last known network location. If the longitude is below -15, it switches to "lt" and updates the flag images. The comment says this also happens when "es" came from the saved preference. The geolocation is meant to pick a sensible default. Applying it to a saved "es" overrides what the user chose, so anyone in the Americas who picks the Spain flag gets "lt" back the next time they open the screen.

I'll gate the switch on a flag, idiomaYaGuardado, that records whether the language came from saved preferences. I'll also probably need to set it where the preference is read, which I still have to check. I'm adding the check to the condition instead of skipping the whole "es" branch, because the branch also sets up the "es" flags when no switch happens. The comment needs updating to match.

Tests should cover these cases. A saved "es" with a longitude such as -58 stays "es". An unsaved "es" with -58 becomes "lt". A missing location fix gives "es". A longitude of exactly -15 gives "es".